AccountSyncManager no longer lines up with the reworked SessionSource contract. Its overridden methods still carry the old sync-style names (syncApprovals, syncFolders, syncTasks, syncMoreTasks, syncWorkflows). It also still imports AppContext and ErrorEvent from app.event, though those classes now live in the events package. The class needs to compile against the current interface and event package again, with every operation behaving exactly as it does today, so that callers that go through SessionSource keep working.

SessionSource is getting a new set of method names. The single-UUID method becomes fetchItem. The four-argument (UUID, UUID, Date, int) method becomes uploadChild. The no-argument Void methods include getUserProfile, getSyncStatus and getSession. AccountSyncManager carries @Override on each of its implementations, so once the interface changes, the old names stop compiling. I rename each method to the interface name with the same shape. syncTasks(folderId) becomes fetchItem, syncMoreTasks(folderId, lastId, lastDate, page) becomes uploadChild, and syncApprovals, syncFolders and syncWorkflows become getUserProfile, getSyncStatus and getSession. I keep the parameter names and the Observable.create bodies as they are. Java does not require parameter names to match the interface, and only the names should change here, not the behaviour.

The AppContext and ErrorEvent imports have to point at the events package. Elsewhere the bus is now reached through AppContext.getInstance().post rather than getEventBus(). Any error-posting code in this class probably needs the same change, so I still need to check it. The interface also renames updateTimeout and the synchronous endSession to setAutoSyncInterval and clearSession, and their implementations in this class need a look too.

Every caller and test that invoked the old names through AccountSyncManager or SessionSource must move to the new names. Tests should pin down that each renamed method emits and completes exactly as before for the same inputs, and that failures still reach the event bus.